The Robolectric test helpers for the music screens are split badly. The generic ones are `list`, `row`, `layOut` and `started`. They wait for a RecyclerView to fill, bind a row, force a layout, and catch the next started activity. They work on any view or activity, yet they live on `MusicTab`, next to the tab-specific setup. Every test file calls them through `MusicTab`, so it is unclear which helpers are tab-bound. Move them to the shared session helper and update all call sites.

Today the downloads test reaches through `MusicTab` for its list, row and started helpers. It calls `MusicTab.list` to wait for a tab's recycler to hold the expected number of rows, `MusicTab.row` to get a bound row view, and `MusicTab.started` to read the intent the hub launched. The favourites, home and search tests do the same, and the home and search tests also use `MusicTab.layOut`. None of these calls depends on the main-section hub. They take a view, a RecyclerView or any activity, such as the search screen or an artist page. That is why they sit more naturally beside `MusicSession.play` and `MusicSession.signIn`, which already serve as the cross-screen timing and session utilities.

I'm moving only those four helpers. `open`, `page`, `pagerTab`, `show` and `artistOfTheBanner` really are about navigating the tabbed hub, so they stay on `MusicTab`. Leaving the moved methods behind as thin delegates would keep two names for one thing, so I'd rather change every caller. Those callers include the downloads, favourites, home and search tests. Probably other test files need the same update too, and the compiler will find any I miss.

Behaviour must not change. The helpers' bodies move as they are, including how `list` waits for the row count and how `started` matches the activity class. The existing assertions double as the check. They cover the song title in the first downloaded row, the single Realm download, and the player intent extras with type, slug and count. If those still pass after the move, it is a faithful refactor.